The "Apply now" tertiary button in the alarm device preview card no longer builds, because the shared button API it calls has changed. The card should compile against the current button API and look exactly as before: a transparent background, with text and border in the core container colour.

The call to HzTertiaryButton in AlarmDevicePreviewRenderer still uses the old API. It passes the label through a `content` parameter. It also builds its colour overrides with `withNormal(...)` on the value from AppHelpers.tertiaryButtonColors(). The shared component now probably takes a `text` parameter for a string label. The colours object is probably a data class that is changed with `copy(normal = ...)`, and `withNormal` no longer exists. Other call sites are also moving to new helper locations, such as AppHelpers.orDashIfBlank and AppHelpers.getDeviceQueryToolUrl, so this is part of a wider API cleanup.

I keep the change small. I rename the argument to `text`. I replace `withNormal(x)` with `copy(normal = x)`, and the inner `normal.copy(container, content, border)` stays the same, so nothing changes visually. The onClick, which is remembered with PreviewAction at index 1, and the weight modifier also stay the same. Any other states that `withNormal` might have touched still need checking. A screenshot test should confirm the button has a transparent container and uses the core container colour for both content and border.